The application class is cluttered with redundant `(Object)` casts on the arguments to `StringUtils.nullToEmpty` and `StringUtils.isEmpty`, in the channel lookup and the user-agent setup. These casts add noise, trigger IDE warnings and obscure intent. They should be dropped without changing how the channel or device model is resolved. The same kind of cast cleanup is happening across other classes.

Right now the channel is read from the `UMENG_CHANNEL` meta-data and cached in preferences under `umeng_channel_config` when that entry is empty. The device model is passed through `nullToEmpty` into `userAgent.setDm`. Each call casts a String to `(Object)` first. The casts look like they exist only to pick an overload. I probably need to confirm that `StringUtils` has overloads taking String, or only an Object version. If only the Object version exists, removing the cast changes nothing. If a String overload exists, removing the cast switches the call to it, and I need to check that its null and empty handling matches, especially that `nullToEmpty(null)` still returns "" and not null.

I'm keeping this narrow and just removing the casts, rather than replacing the utility with inline null checks. That way all call sites stay consistent with the sibling classes getting the same treatment, such as `BaseActivity` dropping `(Object)` casts and the dialogs dropping `(TextView)` casts. A quick test should pin down two things. First, missing meta-data leaves the channel unchanged and still seeds the preference. Second, a null `Build.MODEL` still yields an empty dm field.